Column and row spacing across the UI is built by calling `Arrangement.SpacedAligned` directly. Each call takes a raw float and an unclear synthetic-lambda alignment object, and which one is used differs from file to file. The intent, "children N dp apart", is hard to read, and it depends on internal helpers. The gaps should be expressed through the public spacing API in dp units. The 8, 10 and 16 dp gaps, start alignment and layout must stay exactly as they are.

Right now each `Column` or `Row` gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arrangement passed in is built as `Arrangement.SpacedAligned(8.0f, ...)` or `SpacedAligned(10.0f, ...)`, with a second argument whose name is unclear. In some files that argument is `ViewCompositionStrategy$...$ExternalSyntheticLambda0(7)` and in others it is `Arrangement$$ExternalSyntheticLambda0(0)`. The comments only say "spaced N dp apart", so nothing shows these objects are anything more than the default alignment that a plain spaced arrangement supplies. Depending on them couples the UI to internals that could shift, and it hides what the code means. I'll replace each call with `Arrangement.spacedBy(Dp(x))`. That keeps the same numeric gap, now as an explicit `Dp`, and lets the library choose its own alignment. I'm choosing this over wrapping the existing constructor in a local helper, because that would keep the unclear alignment argument alive. The cross-axis `Alignment.Start` and the flag argument stay the same, and both call sites in this file get the same treatment.

Every file I touch needs the `Dp` import. I'm also adding the `materializeModifier` import alongside it, since the surrounding code calls `AbsoluteAlignment.materializeModifier`. Other screens (chat, keys, markdown, main activity) use the same pattern, including a `Row` header, and I'll convert them the same way. A UI test should confirm that sibling gaps measure 8, 10 and 16 dp as before and that children stay aligned to the start edge.